Coroutine bodies across the app, including SelectedTripLoader, rethrow a failed resume result through a helper in the Compose UI utilities package. Non-UI code such as trips, cache, backup and poster should not depend on a UI utility module for a core coroutine step. That step should rely on the standard Kotlin result handling.

SelectedTripLoader.invokeSuspend calls ComposeUiUtilsKt.throwOnFailure(obj) before it reads the current user and writes the id into the view model. So a failed resume is rethrown before any state is touched. The behaviour is right, but the helper lives in app.ui.util, which makes this loader depend on a Compose utilities file for something that is generic Kotlin result handling. The same call appears in many other suspend lambdas, such as ClearCacheAction, RepositoryRefreshContinuation, ChatHistoryDeleter and the continuation in d_2.

I'm switching every call site to kotlin.ResultKt.throwOnFailure and swapping the import. The alternative would be moving the helper to a neutral package, but it most likely duplicates the standard library, so keeping it serves no purpose. The order stays the same: the rethrow still happens before any side effect. Once no callers remain, the ComposeUiUtilsKt helper probably needs a look to see whether it can go. A test should confirm that a failed result passed to invokeSuspend throws and leaves the selection untouched.